The lesson screens that build their page lists are cluttered in ways that add nothing. In the personal pronouns lesson, each case table call wraps the title in a redundant String cast and the table builder in a long generic Function1 cast. The list is also held in a throwaway local before being stored in `fragments`. Imports left behind by this style are now unused. I want these constructors to read plainly, with no change in behaviour: the same fragments, in the same order, with each case title still paired with its table index. The same tidy-up applies across the sibling lesson classes.

Right now the constructor calls `LessonLists.fragmentList` with an anonymous `Function1` whose `invoke` casts the receiver to `FragmentListBuilder`, adds the intro content, and then makes six `addTable` calls. Each of those calls casts the result of `loadString` to `String` and casts a `PersonalPronounTables(n, this)` to `Function1<? super FragmentTable, Unit>`. The list that comes back goes into a local `fragmentList`, and only on the last line of the constructor is it copied into `this.fragments`. None of this changes what the code does. It only makes the six calls hard to scan, and those calls are exactly where a reader needs to check that each index from 0 to 5 sits beside the right case title.

I plan to drop both casts and pass the title and the table builder straight to `addTable`. For that to compile, `loadString` has to already return a `String`. `PersonalPronounTables` also has to already be assignable to whatever `addTable` takes for its table argument. Both are probably true, given that the cast to String was a no-op. I'll still confirm it by compiling rather than assume it. I'll also assign the result of `fragmentList` straight to `this.fragments`. The builder runs synchronously, as the comment above it says, so the field still gets the finished list at the end of construction. Nothing between the two steps reads the local, so moving the assignment changes no ordering.

With the generic cast gone, `FragmentTable` has no remaining use in this file. `TableRowBuilder` looks unused as well, so both imports go. Before deleting them I'll check the rest of the file for any other references, such as in `Info` or helper code further down.

I'm keeping the anonymous `Function1` and the `Unit.INSTANCE` return as they are. Converting the block to a lambda, or typing the receiver generically, is the more tempting rewrite. `DemonstrativePronounsLesson` already uses a typed `Function1<FragmentListBuilder, Object>`. But that change reaches further than a cleanup should, and the comments about the Kotlin contract rest on the current shape. The cleanup should stay mechanical so the index and title pairs clearly stay untouched.

The same removal of the local applies to `PossessivePronounsLesson` and the preposition lessons (К, Для, Из-за, У, Из). In `PossessivePronounsLesson` I'll drop the String casts on the titles but leave the raw `(Function1)` casts on `PossessiveTables` for now, since that is a separate step. In `DemonstrativePronounsLesson`, I'll rename the `invoke` parameter so the extra alias disappears, and drop the `(String) null` cast on `addText`. I also need to check whether `List` and `PageFragment` are still imported anywhere once the locals are gone. That matters most in the preposition lessons, where the local was the only obvious use.

Behaviour should be identical, so the test to rely on is one that builds the lesson and checks the resulting `fragments`. It should confirm the count and order. It should also confirm that the table with index 0 carries the nominative title, and so on through 5 with the prepositional title. That ordering pin matters more than anything else here, because swapping an index without its title would put the wrong forms under a heading and still compile.